When several dialogs are waiting in the priority dialog queue, asking for the first one returns the lowest-priority dialog rather than the most important one. The queue should hand out its highest-priority dialog first, so urgent prompts are shown before minor ones.

Inside PriorityDialogQueue, when entries is non-empty, getFirst takes entries.valueAt(0). The entries collection is keyed by priority and probably kept in ascending key order, so index 0 holds the smallest priority. With dialogs of priority 2 and 4 queued, the caller gets 2 back, which defeats the purpose of having priorities. I'll read from the other end instead, with entries.valueAt(entries.size() - 1). The existing size check already guards against an empty collection. I could have flipped how priorities are stored, but that would ripple through enqueue and anything else that indexes entries. Changing this one read keeps the fix local. If two dialogs share a priority, how the keying handles that still needs a look.

The new test in GameTimeTest logs in as an adult and enqueues priorities 2 and 4 with null dialogs. It asserts that getFirst().priority is 4, and then clears the queue so the singleton's state doesn't leak into later tests.